The arrow-drawing code in the trip overlay is hard to follow because its local variable names don't match what they hold. A variable called `heading` actually holds a geographic midpoint. `orientationPuntLatLng` is a screen point and not a LatLng, and it is the point the arrow aims at. `perpending` is a misspelling of the perpendicular angle. Rename these so each name states what the value is, with no change to how trips or arrows are drawn. Similar misleading local names in the scan-result handlers elsewhere are being cleaned up in the same pass.

In the trip-drawing loop, when a point is kept for the polyline and a previous kept point `l1` exists, the code calls `findMidVertex(l1, tripPointPuntLatLng)`. It stores the result in `heading`, projects it to the screen as `orientationPunt`, and projects the current trip point into `orientationPuntLatLng`. If no arrow has been placed yet, or the new midpoint is more than `orDistance` away from the last arrow `po`, it calls `addArrow` with the midpoint as the base and the projected trip point as the target. Inside `addArrow`, the value named `perpending` holds one of three angles. It is π/4 when the segment is vertical, `atan(1.0)` when the slope is zero, and otherwise `atan(-1 / (dy / dx))`.

The names mislead. `heading` suggests an angle or bearing, but the value is a LatLng midpoint. `orientationPuntLatLng` suggests a geographic coordinate, but it is a screen `Point`, and it is the target the arrow points towards. `perpending` is not a word, and a reader has to work out that it means the perpendicular angle. I'll rename these to `midpoint`, `arrowTargetPoint` and `perpendicularAngle`. I'll keep `orientationPunt` and the other "Punt" names. They are used widely, and renaming them would widen the change without making it clearer.

I considered a larger clean-up. `addArrow` could be restructured, or the point names could be unified across the whole file. I'm leaving that alone. The aim is readability with the behaviour left exactly as it is, and a pure rename is easy to review. Each renamed variable has to be replaced at every use. For `arrowTargetPoint`, that means its declaration before the loop, its assignment from the projected trip point inside the loop, and its use as the last argument to `addArrow`. For `perpendicularAngle`, that means the three assignments in the vertical, zero-slope and general branches, plus the `sinP` and `cosP` calculations. Because the old name is no longer declared, the compiler will catch any use I miss.

There are no edge cases in behaviour to think about, because the arithmetic is untouched. The vertical-segment branch, the zero-slope branch and the `dx >= 0` / `dy >= 0` sign handling all stay as they are. The `orDistance` spacing check and the update of `po` also keep their current form. The same kind of rename applies elsewhere. In `FlutterFormsActivity`, `workflow1` and `workflow` collapse into a single `scannedUri`. In `IdScanFragment`, `deseResult` becomes `scannedText`. The other changed files probably need a similar check that every use site is updated.

No new test logic is needed. Any existing tests of `addArrow` or the overlay should pass unchanged. If arrow geometry has no coverage, a useful test would fix some `op1`/`op2` pairs and assert the three points of the arrow triangle. The pairs should cover a vertical segment, a horizontal segment, and one sloped segment in each quadrant, so the rename is shown to be behaviour-neutral.